In the skill selection screen, two helper names say something other than what the helpers do. The method that supplies the last argument to each list row's Button is named and documented as the x position where a display column starts. That value is actually used as the height of each row's touch area. The method that shows the game type menu is called openSelector, which hides where it goes. Please rename both so the names and doc comment match their real behaviour, with no change to how the screen behaves. This matches the naming cleanup going on in the other menu screens.

In SkillSelectCanvas, the constructor builds the list rows as Buttons. It passes imageX, a y offset, the field width, and then getColumnX(). The Javadoc on getColumnX describes it as a horizontal column offset, yet it is only ever used as the fourth Button argument, alongside the width. That makes it the height of the touch area. I'll rename it getButtonHeight and change the doc to say it returns the height of each option's touch area. The body keeps its local variable x. I'm leaving the body alone, because this is purely a naming fix and the returned values must not change.

openSelector does nothing except fetch GameTypeMenu's instance and call show on it with the display and this canvas. The name openGameTypeMenu says that directly, and it already matches the existing "Opens the game type menu" comment. It has three call sites: the FIRE key case, the tap on the first row when it is already selected (index 0), and the menuButton tap. All three need updating together. Both methods are private, static or instance, so nothing outside the class should reference them. I'd still run a project search to be sure.

The same rename pattern is being applied in GameTypeMenu and MainMenuScreen. There, getButtonInset and getButtonOffsetX also become getButtonHeight, so I'm keeping the new name consistent across screens. A test only needs to confirm the behaviour is unchanged. The row touch rectangles should have the same bounds as before. FIRE, a repeated tap on row 0, and a menu-button tap should each still show the game type menu.